On the combined promotions and loyalty screen, the "Meus Selos" button does not open the stamps screen the way the profile screen opens its entries. When MEUS_SELOS is configured as one of the app's tabs, the button should switch to that tab. When it is not a tab, it should still open the screen normally.

Right now the click listener on btnMeusSelos in PromocaoeFidelidadeFragment calls onActivityInterface.getAbaFragmentEspecifica("MEUS_SELOS"). It does this whatever the tab setup is. The name suggests it always goes through the tab path. That probably breaks when MEUS_SELOS isn't a tab, or it behaves differently from the profile screen, which opens entries through getFragmentsPrincipais. I want to match PerfilFragment's approach: call getFragmentsPrincipais with "MEUS_SELOS", false for the second flag, and as the third argument whether getAbasTelaManager().containsValue("MEUS_SELOS") is true.

Reusing the same entry point, rather than adding a conditional here, keeps the tab-versus-push decision in one place. I should still confirm what the second boolean means in PerfilFragment's calls so I pass the same value. A test should check both cases. With MEUS_SELOS among the tab values, the tab gets selected. Without it, the fragment opens as a regular screen.